The home screen fragment has three methods that fill its horizontal lists: recent ads, categories and featured items. In each one the local layout manager variable is called `cinemaLayoutManager`. Nothing on this screen has to do with cinemas, so the name misleads anyone reading the code. It looks like it came over from an unrelated screen. Please give those locals a neutral name that fits what they are, in all three places. The lists must keep working exactly as they do now: horizontal, not reversed, and rebuilt on every refresh.

Right now each of the three population methods checks whether its list is non-null and non-empty. If it is, the method builds a fresh adapter and a fresh horizontal, non-reversed `LinearLayoutManager`, then sets both on its `RecyclerView`. If it is not, it hides the view and its "view more" row through `setRecyclerViewsGone`. The recent-ads and featured methods both use `RecentAdsAdapter` with `true, true`. The category method uses `CategoryAdsAdapter`. In all three the layout manager is stored in a local named `cinemaLayoutManager`. The name has nothing to do with ads or categories, and it reads as if the code shares something with a cinema feature. That wrong hint is the only problem here. It is a naming issue, not a behaviour issue.

I'm renaming the local to `layoutManager` in each method. These are method-scoped variables, so nothing outside the methods depends on them. I considered pulling the repeated construction into a small helper that returns a horizontal manager, or moving the whole set-adapter-and-manager step into one shared method. Either would cut the duplication. But that changes structure for what is only a rename, and it would make the change harder to review. I'm keeping it to the rename. The constructor arguments and orientation stay exactly as they are, and so does the existing comment that a fresh adapter and layout manager are built on every call so a refresh replaces the list instead of appending to it.

Since the variables are local, nothing else in the project needs to change. Still, it's worth a quick search for `cinemaLayoutManager` in case the same misleading name sits in similar screens. No behaviour changes, so there is nothing new to pin down with a test. Any existing UI test that checks the three lists scroll horizontally and show their items, or hide when empty, should still pass unchanged.